Managing accounts on an LDAP server through LdapAdmin has two gaps. When I add users, I can't rely on each new account getting its own uidNumber, its own gidNumber and a home directory of /home/<name>. Adding a name that already exists should fail clearly rather than pass quietly. Also, when the connection to the server drops, a user lookup should not look like "no such user". The error should reach the caller, and the showUser page should show it. Admins need to be able to tell a missing account from a broken server.

LdapAdmin sits behind the LdapAH action handler. listUser and showUser build one from the serverid parameter and call into it. Today both handlers declare only SQLException, so getUser and the listing calls probably catch NamingException inside LdapAdmin and return null or an empty result. showUser already branches on b == null. If the connection drops, that branch probably fires and the page treats the failure as "user not found". For add, I still need to check how uidNumber and gidNumber are picked and whether a duplicate entry error is swallowed. The fix has to make numbers distinct per account and let the duplicate fail loudly.

My plan is to let NamingException propagate out of LdapAdmin instead of folding it into a null. listUser and showUser then declare it. I expect the ActionHandler machinery to route an uncaught exception to the message page, /template/basic/msg.jsp, but that routing needs checking. I prefer this to adding another null check in each handler. A null return can't carry the cause, and every other caller of getUser would keep mixing up the two cases. For add, NameAlreadyBoundException is the natural signal for a taken name, since it is a NamingException subclass that callers can catch specifically. Other callers of LdapAdmin methods that now throw will need their signatures or catch blocks reviewed.

Edge cases: a second add of the same uid must throw, not overwrite the entry or quietly return. The uid and gid numbers for two accounts must differ even when they are added back to back on one connection. homeDirectory must come from the uid itself. On a dropped connection, close() still has to work in a finally block without throwing over the real error.

The tests pin this down against the in-memory server. The first adds "zhao" and "wu", then asserts that re-adding "zhao" throws NameAlreadyBoundException. It also checks that wu's homeDirectory is /home/wu and that the uidNumber and gidNumber attributes differ between the two entries. The second creates an LdapAdmin, shuts the listener down, and asserts getUser("li") throws NamingException. It then asserts that calling basic.LdapAH.showUser forwards to a URL starting with /template/basic/msg.jsp. Finally it closes the admin and restarts listening so later tests still work.